The role-school lookup in FindFragment still reads its parsed response through a generic data getter, even though related response classes now expose descriptively named accessors. The lookup should keep returning the current role-school list and keep logging the parsed payload, so the Find screen still shows the right schools.

In getNowRoleSchoolList, a successful response body is decoded with the platform default charset and parsed into FindRoleSchoolResponse. The code then logs getData() and returns getData().getRoleSchools(). Related response handling elsewhere is moving to clearer names, for example FindSubFragment now calls getConfig() on FindConfigResponse. So this call site has to move with FindRoleSchoolResponse and its nested payload, which I expect will expose getRoleSchoolList() and getNowRoleSchoolList(). Otherwise it probably won't compile.

I'm keeping the change to those two accessor calls. Everything around them stays as it is: the isSuccessful check, the charset decoding, the parse, and the catch that logs exceptions. If the payload is null, the call still throws and lands in that catch, same as before. I still need to check that the model classes rename both getters together and that the JSON field mapping is unchanged. A test should parse a sample response and confirm that the returned list matches the current schools in the payload.